The notification classes build their notifications through an unclear wrapper type, `f_2`, with cryptic methods like `d`, `a` and `wrap`, instead of plain RxJava Observables. That makes the code hard to read and maintain. Notifications should be built with ordinary Observables, and their behaviour should stay the same.

Today `LargeImageNotification.buildNotification` returns an `f_2<Notification>`. It calls `loadImage(...).d(...)` to turn the loaded bitmap into a big-picture notification, or a plain one when the image is null. Every `Notification2` subclass returns an `f_2`, and `loadImage` itself only wraps an `rx.Observable` in `f_2.wrap` or returns `f_2.a(null)`. So the wrapper adds no behaviour. It hides what `d` means, which is probably `map`. Adding readable aliases to `f_2` would keep an extra layer, so I'd rather use `Observable` throughout.

The abstract signature in `Notification2` changes, so every override has to change with it. That includes `SmallImageNotification`, `GroupedNotification`, `AudioNotification`, `ExpiringNotification` and the anonymous Kotlin subclass in `RemoteConfig`. Other callers of `f_2` still need a look. Here I swap the import and use `map`. A test should check that a null image still gives a notification without the big-picture style, and that a loaded image sets `BigPictureStyle` with the text as its summary.